Every Robolectric test class that talks to the stub LMS server starts it by hand in a setup method and stops it in a teardown method. This boilerplate is copied across many test classes and is easy to get wrong. Server lifecycle should be declared once per test class and shared consistently.

NewsActivityTest keeps an LmsServer field. Its @Before logIn calls Host.startServer() and then Host.signedIn(...), and a separate @After stopServer calls server.stop(). The same start/stop pair shows up in UserCourseActivityTest, PackageActivityTest, CourseActivityTest, BasketStoreTest and the store tests. A JUnit rule fits this better than a shared base class. The test classes already rely on @Before methods with different names and bodies, and a rule composes with those without forcing inheritance. It also guarantees that stop runs around each test. So I declare a public final ServerRule field annotated with @Rule and drop the LmsServer import and the @After import.

The rule's before step must start the server ahead of the @Before sign-in, because JUnit applies rules outside the @Before/@After methods. Its after step should stop the server even when the test fails. The signedIn call stays unchanged here. The tests to check are the existing ones: they should still pass with nothing left running between them.